The program-detail dialog loads its broadcast detail through Rx types and calls with opaque names (iq, qj2, y4, and single-letter methods such as a and b). Readers cannot tell what is a disposable container, what is a single request, or which scheduler is used. The code should read as plain RxJava, with the same behaviour: results delivered on the main thread and the subscription tracked by the presenter.

Today the fragment reads presenter.disposables into a local of type iq. It builds a qj2 request from ApiClient.getInstance().getTvGuideDetail, calls .a(y4.a()) on it, passes a ProgramDetailLoadCallback to the request with b, and then adds that same callback to the container, also with b. The comment already says this is main-thread delivery, and the same pattern recurs in the sibling fragments. So the names probably map to CompositeDisposable, Single, observeOn and AndroidSchedulers.mainThread(), subscribe and add. I am making this a one-to-one rename and not a restructure, for example into subscribeWith. That keeps the one-callback-as-both-subscriber-and-disposable design that the comment describes, and it matches the other fragments being converted alongside.

The presenter's disposables field and the ApiClient return type still need a look, to confirm they expose CompositeDisposable and Single after the wider change. Otherwise this won't compile. ProgramDetailLoadCallback must also be both a SingleObserver and a Disposable. A test should check two things: the callback runs on the main thread, and it is added to the presenter's disposables, so clearing them cancels the load.